Null checks on parameters currently go through an in-project helper, `disabled.AudioAttributesCompatParcelizer`, whose name gives no hint of its purpose. We want every call site to use the standard Kotlin runtime parameter check instead, so the intent is obvious and the codebase stops depending on that helper.

In this lambda's invoke path, the code casts the composer argument, reads the flags from `flagsArg`, then passes `scope` to `disabled.AudioAttributesCompatParcelizer(scope, "")`. Judging by the argument shape and how the other call sites use it, that helper is probably a non-null parameter check. The name hides this, and the same unclear call appears in many classes. I'm replacing it with `Intrinsics.checkNotNullParameter(scope, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a hand-rolled `if (x == null) throw`, because the Kotlin runtime is already on the classpath: `Lambda` and `Unit` are imported from it. I also keep the same empty message string.

The statement stays in the same place, after the flags read and before the skip check. The comment that a null or non-Number `flagsArg` throws before anything is drawn still holds. The other call sites need the same swap. Where `o.disabled` was imported explicitly, that import goes. I still need to check whether anything else uses that helper before deciding its fate. A test should confirm that a null `scope` still throws and that drawing proceeds normally when it is non-null.